The secondary open listener on SlidingMenu is misspelled "Listner", both in the public setter setSecondaryOnOpenListner and in the field behind it. Callers have to type the typo, and it sits oddly next to setOnOpenListener. The public setter should be spelled setSecondaryOnOpenListener so the API is consistent and easy to find.

SlidingMenu holds three listeners: mOpenListener, mCloseListener and mSecondaryOpenListner. The last one is set through setSecondaryOnOpenListner. PageStateListener reads the field directly when the position reaches STATE_SECONDARY_OPEN and calls onOpen on it if it is non-null. Nothing changes in behaviour. The problem is only the spelling, which leaks into the public method name. I'm renaming the field and the setter together so the internal name matches the API. I'm not keeping a deprecated alias for the old setter, because this is a straight rename.

The field is package-visible and is read from PageStateListener, so that reference needs the new name too. Other callers of setSecondaryOnOpenListner elsewhere in the project, such as sample code or activity helpers that wrap the menu, probably exist and still need a look, since they will stop compiling. A test is only worth writing to pin down that a listener registered through setSecondaryOnOpenListener gets onOpen when the page state becomes STATE_SECONDARY_OPEN, and not on open or close.